The home screen's view binding class stores its views under field names that do not match the constructor parameters they are assigned from. The constructor takes `layout` and stores it as `actionLayout`, takes `titleText` and stores it as `appVersion`, takes `rightSection` and stores it as `logout`, and so on. Several parameters also share a type, so checking that each view ends up in the right field is slow and easy to get wrong. I want the binding's public names to match its constructor's names, with every screen using the binding updated, and no change in behaviour.

Today the binding constructor takes its views under one set of names and assigns them to fields with quite different names. `layout` becomes `actionLayout`, `titleText` becomes `appVersion`, `iconOne` and `iconTwo` become `imgConnectionStatus` and `imgDrawer`, and `textOne` and `textTwo` become `newsDescription` and `newsTitle`. The doc comment already warns that the constructor has several parameters of the same type: two DrawerLayouts, three ServerItemBindings and four image views. A reordered call therefore still compiles and binds the wrong view. With mismatched names, even reading the assignments to confirm they line up means keeping a translation table in your head, and that is where the risk comes from.

The straightforward fix is to rename each field to the parameter it receives. Then most assignments read `this.x = x`, and a mismatch stands out at a glance. I could rename the parameters to the old field names instead, but then the constructor's vocabulary would drift from the one the layout-facing side already uses. I prefer one set of names throughout, so the fields follow the constructor. A few fields already agree with their parameters or keep their names: `drawer`, `chronometer`, `flipper`, `tvConnectionStatus` and `progressBar`. `navDrawer` keeps its name even though its parameter is `navDrawer1`. The field fed by `divider1` becomes `divider`, and I update the doc comment so it no longer mentions `viewCurvedStatus`.

Every consumer then has to follow, and this fragment is the main one. The version label, the connect click area, the drawer icon and navigation view, the error dialog's retry and cancel buttons, the news and sign-out sections, the time card, the progress indicator, the status icon, the status background view and the three server item bindings all get new names. The server items need care because they share a type. `recentServer` goes to `serverItemOne`, `selectedServer` to `serverItemTwo` and `smartServer` to `serverItemThree`, following the parameter order. Swapping those would still compile but would render the wrong holder in the wrong slot. The same goes for `textOne` and `textTwo`: the description goes into `textOne` and the title into `textTwo`. `ConnectionTimer` also touches the time card in both `stopTimer` and `startTimer`, so it moves to `card`.

Nothing about behaviour should shift. The status background still gets the `white_five` tint on creation, on connect and on the disconnect path in the status handler. `DisconnectRevealAnimator` still receives that same view, and the "connected" tag check that suppresses a repeated reveal still applies to it. The clear-recent-server state still hides the first server item's root. I also need to search the rest of the project for any other reader of these old field names, since anything that missed the rename would fail to compile.

One thing I deliberately leave alone: the constructor's parameter order and the views it drops (`headerIcon`, `cardIcon`, `topDivider`) stay as they are. This is a naming change only, and reordering or storing extra views would widen it for no benefit.

For verification, compiling is the first check, since any leftover old name breaks the build. Beyond that, a test should pin down that the fields hold the right views, especially the ones that share a type. Connecting should show the card and hide the progress indicator. Connecting and disconnecting should set the expected tint on the status background. News text should land in the title and description views as before. The three server slots should bind the recent, selected and smart servers in their existing positions.